When a position is selected, the app crashes under Spanish if the position name has no pipe separator. Under languages other than Spanish or English, nothing is saved, so an old "position_selected" value lingers. Every selection should store a sensible name in any language.

Right now the click handler splits names of the form "A|B". Under Spanish it takes the substring before indexOf("|"). Under English it takes the part after lastIndexOf("|"). With no pipe, indexOf returns -1, and substring(0, -1) throws, so the Spanish path crashes. The English path already survives a missing pipe, because lastIndexOf gives -1 and the whole name is kept. Any other display language matches neither branch, so "position_selected" is never written and whatever was stored before stays.

I'll guard the Spanish case so that a negative index keeps the full name. I'll also turn the English check into a plain else, so every non-Spanish language falls back to the English half. A separate branch per language would be pointless here, since the names only hold two variants. The comment above the branch needs to match the new behaviour. Tests should cover a pipe-less name under Spanish (no crash, full name stored), "A|B" under Spanish and English, and some third locale storing "B".